When exporting the mileage workbook fails to write, for example because a folder with the export's name is already in the Downloads folder, the user is not told. The failure should be reported so the user does not share a file that was never written. The query cursors should also be closed.

Today the export method builds a File in the public Downloads directory and writes the workbook through a FileOutputStream. On an IOException it only prints the stack trace and still returns that File. The caller gets an object that looks valid even though nothing usable was written, so it cannot tell a failed write from a good one. Returning null on the exception lines up with the existing "no path" case. Callers probably already check for null and show an error there, which is likely the km_share_newFileError toast, but that is worth confirming. I also see two query helpers that iterate a Cursor and return without closing it, so I close c after each loop.

A test should block the write by putting a folder where the export file would go. It should then trigger share and confirm that the latest toast is the new-file error text.